The only test for the explore-course details screen is a long end-to-end run. It needs the stub server, a signed-in user and the home screen's course list, then enrols with a rep code. Much of the screen goes unchecked: the module list, the intro-video play button, the certificate preview, and the non-enrolled replies (an invitation, or an error). When that one run fails, it is hard to tell which part broke. I want the screen's own behaviour checked directly, without a server. I also want the existing end-to-end journey kept as a separate server test.

Right now ExploreCourseDetailsActivityTest uses the TestServer rule. It signs in, builds HomeActivity, and clicks the first row of the courses tab through helpers borrowed from ExploreCourseFragmentTest. It then opens ExploreCourseDetailsActivity from the started intent and drives the rep-code dialog. Finally it checks the enrolment record in CmeServer and the "Enrolled" status back on home. That is a good journey test, but it only covers the happy path. It also ties this screen's test to the fragment test's helpers and to the whole server stack.

I plan to split the two concerns. The journey moves unchanged into its own ExploreCourseDetailsActivityServerTest. Its helpers then come from the fragment's server-test counterpart, ExploreCourseFragmentServerTest. The renamed fragment test lives elsewhere, so I need to make sure the static helpers it exports keep the same names. The original class becomes a focused test of the screen. It gets no rule, and a @Before that resets to a fresh install through TestSupport.

The reason for feeding the activity directly is that ExploreCourseFragment and ExpertDetailsActivity both hand the course over as Gson JSON in the "courseDetails" extra. So a fixed JSON string is a faithful input. The course has an id, a name, a description, credit points applicable, an intro video, an image, a certificate image and two modules. All its URLs point at an unreachable port, so any loads fail quickly rather than hang. On setup the activity still fires the enrolment check and the experts request, and with no server those fail. I call awaitReplies after setup so their callbacks land before I assert or inject anything. Otherwise a late failure callback could overwrite the state I am testing.

For display, the test checks the course name and description text, and that credit_applicable_layout and certificate are visible. The module RecyclerView needs an explicit measure and layout before rows exist. The test then reads the second row's moduleTV and module_course_nameTV, which should be "Module 2" and "Insulin". Clicking play_button should start NormalVideoPlayerActivity with the intro URL as "videoUrl". Clicking certificateImage should start ViewImageActivity with the certificate URL as "image_data".

For the enrolment replies, I call enrollUserToCourse directly with parsed ExploreCourseDetails, then idle the main looper. I need to check that this method is reachable from the test package. Three cases matter. ENROLLEDSTATUS-ENROLLED should show EnrolledMessagingDialogFragment under the activity's simple name, with the message taken from the app's getEnrolledMsg. Its submit_btn should start HomeActivity with HOME_FRAGMENT in "home_new_intent_data" and finish the activity. ENROLLEDSTATUS-INVITED should show a snackbar carrying the server's message. Any other response code, 500 here, should toast "Something went wrong". The invited case needs a second fresh activity, because the first one is already finishing. I read the snackbar text through R.id.snackbar_text on the activity's view tree.

Other tests change alongside this one. The expert-details and revamped module-list tests also import from the old fragment test and from RevampedModuleListActivityTest.nextStarted. Those tests get the same treatment, so nothing should still depend on helpers that move. After the renames, I need to check that every static import resolves.